The single-item details fragment has two problems. First, its LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and handlers run twice or touch a stale view. Second, the screen crashes when the first hidden node of an item has no children. Observers should follow the view's lifetime, and the empty case should fall back gracefully.

In the block where the fragment wires up its view model, it registers observers on `quantity`, `returnSelectionCommand`, `item` and `failure`, each with `this` as the lifecycle owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, each rebuild adds another observer, and the earlier ones stay attached until the fragment itself is destroyed. That means `setQuantity`, `validateItem` or `renderError` can fire several times, or act on a view that no longer exists. The fix is to pass `viewLifecycleOwner` to every one of these calls, so each observer is removed when the view goes away. This assumes the registration happens at or after view creation, when `viewLifecycleOwner` is valid. Since the block reads like view setup, it probably does, but I should confirm that before relying on it.

The second issue is in the group-ordering logic. `defaultImpliedGroup` is computed as the first hidden child's `children?.first()`. The safe call only guards against a null list, not an empty one, so a hidden node with no children throws `NoSuchElementException`. The comment just below already says a hidden node with no group children should leave the filtered list as it is. The code already handles a null value through `defaultImpliedGroup?.run`, so switching to `firstOrNull()` makes the empty case take that existing path without adding a new branch.

Tests should cover two things. For the ordering logic, an item whose first hidden node has an empty child list should return the filtered list unchanged, with no exception. For the observers, recreating the view should leave exactly one active observer per LiveData, so each emission calls its handler only once.